When the course list for a government/college column or a subject album fails with a server error, the screen can stay on its pull-to-refresh spinner. A failed load should end the refresh, so the user is not left waiting on an endless spinner.

In the catalogue test, `governmentColumnListsCourses` only covers two paths: a known column lists its courses, and an unknown column lists none. Nothing checks what the government screen or the subject album does when `/api/subject/v3.0/courseList` returns an error. The failure path probably handles only the list data and never stops the refresh. The column tests are gaining the same check against the stub server's `failing` helper, and I want these catalogue screens held to the same rule. Wherever the screens' failure callbacks need fixing, they should stop refreshing on error as well as on success.

For the test, I open `GovernmentActivity` with the column bundle and `SubjectActivity` with id 7001 while the stub returns 500 for that path. I take the `SwipeRefreshLayout` as the parent of the first list and wait until `isRefreshing()` goes false. Both screens use the same route, so one loop inside a single try-with-resources covers them and restores the server afterwards. Since `failing` returns an `AutoCloseable`, the method now declares `throws Exception`.